Two local variables in the vehicle tracking screen have misleading names. The object that builds the green route line on the map is named as if it described a rectangle, and the index over the crowding-status response is named as if it counted work points. Rename them so they say what they are. Behaviour must stay exactly the same.

In the route-drawing code, each pattern's "pt" array is walked. Every point is added to a `PolylineOptions` object that has already been given the green colour and a width of 5, and after each point is added that object is passed to `googleMap.addPolyline`. The variable is called `rectOptions`, which points to rectangles, though nothing here draws one. I'll rename it `polylineOptions` so it matches its type and how it is used. Further down, the loop over the crowding response reads each element with `response.optJSONObject` and picks up "VehicleId". Its index is named `workPt`, which has nothing to do with work points. It is a plain counter, so `i` is the clearest name, and the pattern loop above already uses `i` the same way.

This is a rename only. Every use of `rectOptions` must become `polylineOptions`, and every use of `workPt` must become `i`: the colour, width and add calls, the `addPolyline` argument, and the `optJSONObject` index. The second `i` is in a separate method from the pattern loop's `i`, so probably no shadowing occurs. Still, I'll check that no enclosing scope there already declares an `i`. No test needs to change. A build plus a quick check that the route line and the crowding status look as before is enough.